Calling copy() on OgeLightHybridModel gives a model whose switch state is the same array as the original's. Changing one model's switch state silently changes the other's. The copy should own its switch state, so edits to a copied model stay local to it.

Today copy() assigns array fields by reference, and the comment above it admits that the copy shares the switch and counter arrays with the source. So device.switchState points at the very same array as this.switchState. Any code that copies a model and then flips an entry in switchState also changes the original. That is probably the surprising behaviour people hit. I will clone switchState and guard for null, so an unset field stays null instead of throwing. Since switchState is an array, clone() is shallow. That is enough if its elements are primitives or immutable, but I should check its element type.

The counter arrays are also shared. The request is only about switch state, so I leave them as they are and update the comment so it says exactly that, and keeps the note that speeds, id and branch names are not copied. A test should check three things. First, changing an element of the copy's switchState leaves the original unchanged. Second, the copy's contents equal the original's at copy time. Third, copy() on a model with a null switchState gives a null switchState.